The function reference to AccountsApi.getBalance is built on the older Kotlin reference base class. It should move to the current reference implementation base so that it stays in step with how the Kotlin runtime models callable references today. It should also keep working as newer stdlib versions are adopted.

GetBalanceFunction is a singleton, exposed through INSTANCE, that represents a reference to AccountsApi.getBalance. It implements Function5, whose five arguments are the receiver, three strings and a continuation. Today it extends kotlin.jvm.internal.FunctionReference, the general base class. The newer runtime offers FunctionReferenceImpl, a subclass meant for concrete references that carry their owner, name and signature metadata directly. Switching the superclass and its import is the core change. I prefer this over keeping FunctionReference with overrides of owner, name and signature, because that is the pattern the runtime is moving away from.

The constructor body probably has to change too. FunctionReferenceImpl expects the arity, owner class, name, signature and flags passed to super, and it may not offer the same no-argument path. So I need to check the rest of the constructor and any overrides of getOwner, getName or getSignature, and fold them into the super call. Other reference classes in the project likely need the same treatment. A test should check that INSTANCE still dispatches a call to getBalance with the receiver, the three strings and the continuation. It should also confirm the reference still reports name "getBalance" and the same signature string.